The gallery activities compare against bare numbers: API level 9 in the wallpaper path and -1 as the "no adapter position" value in the context-menu handler. Readers have to rely on comments to know what these mean. The checks should use the named platform and RecyclerView values, with unchanged behaviour.

In Gallery164133 the wallpaper path writes the asset straight to WallpaperManager when SDK_INT is below 9 and WallpaperHelper.isChooserRequired() is false. onContextItemSelected hands the item to the superclass when its id is -1. Both numbers work, but they are only explained by comments, and the comment even has to say that -1 is RecyclerView.NO_POSITION. I want to replace them with Build.VERSION_CODES.GINGERBREAD and RecyclerView.NO_POSITION.

GINGERBREAD is 9 and NO_POSITION is -1, so the comparisons keep their direction and the behaviour does not change. I will reword the comment so it no longer spells out the -1. Adding my own constants would only add another place for the value to drift. The same literals appear in the sibling gallery activities (SDK checks against 8 and 9, the -1 position, and permission strings), so I'll make them consistent there too. I need to confirm that RecyclerView is already imported here. There is no new behaviour to test. A quick check that a context item with no position still falls through to super, and that the pre-9 branch is unchanged, should be enough.